The WebView client for the connect-hint screen, like several other small classes in the app, uses parameter names such as paramConnectHintActivity, paramWebView and paramString. These say nothing about what each value is. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

ConnectHintWebViewClient keeps a reference to its ConnectHintActivity. Its shouldOverrideUrlLoading loads every requested URL into the same WebView and returns true, so links never go to another app. The logic is fine. The problem is the names: paramConnectHintActivity, paramWebView and paramString only restate the type. I will rename them to activity, view and url, the usual names for the WebViewClient callback. The constructor parameter will then shadow the field, so the assignment has to keep the explicit this.activity qualifier.

The method signatures and the @Override stay the same, so the framework still dispatches to this method. Nothing outside the class depends on parameter names. I am applying the same renaming to the listeners, the list adapter and the application class so the codebase reads consistently. No new test is needed beyond checking that it compiles and that tapping a link still opens it in the WebView.